ParticleSpawnShort, like ParticleSpawnLong and ParticleSpawnMid, still takes its emitter as an EmitterCallback. The codebase is merging many single-purpose callback wrappers into one shared dispatcher type. These coroutine lambdas need to accept that shared type so the old callback classes can be retired consistently.

ParticleSpawnShort is a SuspendLambda implementing Function2. It stores a LensEffect as effect and an EmitterCallback as emitter, and both are set in its constructor after the continuation is handed to super(2, continuation). The project is folding many small callback classes into a LambdaDispatcher that is driven by a case index. Call sites elsewhere already build LambdaDispatcher(this, n) where they used to build ClickAction or ActivityBackCallback. So I change the field type and the constructor parameter from EmitterCallback to LambdaDispatcher, and I switch the import to com.selrabex.fotoaikeyboard.callbacks.LambdaDispatcher. ParticleSpawnLong and ParticleSpawnMid get the same change.

Note that LambdaDispatcher lives in more than one package. Other files import it from callbacks5, but these three use callbacks. I still need to confirm that the callbacks variant is the one the callers actually construct. I also need to check any place that calls methods on emitter, which is probably in invokeSuspend, so that they still resolve on the new type. A test should build each spawn lambda with a dispatcher and confirm that resuming it reaches the emitter.